When a remote server answers with a 5xx status, the REST helper service lets Spring's own exception escape instead of raising our `NetworkException`. Callers that catch `NetworkException` to read the status code and error body therefore miss server failures entirely, while 4xx failures are handled. Separately, the string-returning `post` and `getBase64` crash with a `NullPointerException` when the server sends a successful response with no body. Every HTTP error status should come back as a `NetworkException` carrying the status and body, and an empty successful response should give a null result rather than a crash.

Each request method in `RestTemplateServiceImpl` wraps its `RestTemplate` call in a try block that catches only `HttpClientErrorException`. It rethrows that as a `NetworkException` with the message "url:… 返回异常", the raw status code and the response body bytes. The methods also check the response status themselves and throw `NetworkException` when it is not what they expect. But if the template's error handler throws first, which it probably does with the default handler, a 5xx response comes out as `HttpServerErrorException`. That class is a sibling of `HttpClientErrorException`, not a subclass, so the catch misses it and callers get a raw Spring exception in place of the checked exception they declared and handle.

The fix is to catch the common parent, `HttpStatusCodeException`, in every place that now catches `HttpClientErrorException`. It covers both the 4xx and 5xx families and still offers `getRawStatusCode()` and `getResponseBodyAsByteArray()`, so the rethrow stays exactly as it is. I could add a second catch clause for `HttpServerErrorException` next to each existing one, but that doubles the identical blocks in six places for no gain. Catching the broad `RestClientException`, which is already imported, would sweep in I/O and conversion failures that carry no status code, so it does not fit `NetworkException`'s constructor. The `HttpClientErrorException` import then goes unused and gets swapped for `HttpStatusCodeException`.

The second problem is in the two convenience methods that post-process a byte body. `post` takes the `byte[]` from `postWithParams` and passes it straight to `new String(res, UTF_8)`. `getBase64` passes the result of `getByteArray` straight to `Base64.getEncoder().encodeToString`. Both throw a `NullPointerException` when the body is absent, and the code's own comments admit it. A 200 with no body is a legitimate answer, so each should return null when the bytes are null and convert them otherwise. Throwing a `NetworkException` instead would misreport a successful call as a failure.

A few edge cases are worth keeping in mind. A status code Spring does not recognise probably surfaces as a different `RestClientResponseException` subtype outside `HttpStatusCodeException`, and I am not widening the catch for that case. I am also leaving alone the differing charset handling between `get` (UTF-8) and the form-style post (platform default); the comments document that difference and it is outside this task. The `get` method decodes `responseEntity.getBody()` without a null check, so an empty body may still be a problem there. That needs a separate look rather than a silent change now.

Callers should need no change, since the thrown type and the method signatures stay the same. The only visible differences are that 5xx failures now arrive as `NetworkException` and that empty bodies give null from `post` and `getBase64`. Any caller that relied on catching `HttpServerErrorException` directly is worth a search.

The new test class runs the Spring context against a loopback `HttpServer`. It serves an `/echo` path, `/status/N` paths that answer N with the body "error N", and an `/empty` path that answers 200 with no body. The tests should pin down that both a 4xx and a 5xx path raise `NetworkException` with the matching status code and the "error N" bytes. They should also check that `post` and `getBase64` against `/empty` return null, and that the echo responses confirm each method sends the HTTP verb, query encoding and content type it claims.